The discovery feed adapter and the forum tag screen look up layouts and view IDs through R classes from other packages (androidx.media.R, com.rich.oauth.R) instead of the app's own. Those references should point at the app's R class, so resources resolve from one consistent place.

Right now DiscoveryAdapter imports androidx.media.R and finds the image container with com.rich.oauth.R.id.image. ForumTagFragment2 gets its layout, item layouts and view IDs (tag_img_title, forum_icon, forum_title) from com.rich.oauth.R. These borrowed R classes only work while those libraries happen to expose matching identifiers. If the app's own cn.dratero.android.R is meant to be the source, then every such reference should go through it. So I'm swapping the import to cn.dratero.android.R and fully qualifying the inline references the same way. I considered mapping them one by one to whichever library R still resolves, but that just leaves the fragility in place.

Edge cases: any code in DiscoveryAdapter that uses a bare R.* now resolves against the app's R, so each of those names needs to exist there. I still need to check that image, tag_img_title, forum_icon and forum_title are defined in the app's resources. The raw integer ID 2131363467 passed to getView stays as it is. Because it is hard-coded, the compiler won't catch it if it no longer points at a valid view, so it needs a look. Other files probably carry the same foreign R references and should move too. A build plus a smoke test that the discovery images size correctly and forum tags render would confirm the IDs resolve.